Saving a new category from the add-category dialog crashes when no area is selected in the modes spinner. Saving should still create the category, just with its mode left unset, the same as when the chosen name matches no area.

Right now the listener reads the selected position from categorieModesList and uses it directly to index AreasModul.getAllAreaNamesArray(). A spinner reports a negative position (probably -1, INVALID_POSITION) when nothing is selected, for example when no areas exist. That makes the array access throw before the existing null check on the looked-up Area ever runs. The existing comment already says that when no area matches, the mode stays unset. So the fix is to guard the negative position: treat it as no area name, skip getAreaByName for a null name, and let the existing `selectedArea2 != null` check skip setCategorieMode.

I prefer this to wrapping the lookup in a try/catch, because it matches the fallback the code already has. The same indexing pattern appears in the change-category dialog and in the product addition and supplement dialogs, both add and change. Those need the same guard. The change-category dialog also needs a null check, because today it calls getAreaMode on the result without one. A position at or beyond the array length is not handled. It probably cannot happen if the spinner is filled from that array, but that still needs a look. A test should select nothing, save, and check that the category is created without a mode while the sort index is still applied.